Two parameter names in EWord read poorly. The setCallback override calls its argument paramCallBack, and the catch around actionPerformed1 binds an unused localException. Clearer names would make intent obvious to readers, and behaviour should stay exactly as it is now.

The anonymous scroll-support object's setCallback takes an AppScrollCallback named paramCallBack. It stores it through Objects.requireNonNull with its existing Chinese message and then at once calls onAppScrollParamChanged(this, true, true). Elsewhere, the method wrapping actionPerformed1 catches Exception into localException and does nothing with it. Neither name says anything useful. The second one suggests the exception is meant to be used, when the comment above it says any exception is swallowed. I'm renaming the first to callback and the second to ignored, which states the intent plainly.

This is a rename only. The null check, its message, the immediate notification with both axes flagged, and the empty catch body all stay as they are. Both names are local to their method, so no callers change. An override's parameter name is not part of its signature, so the interface is unaffected. No test is needed beyond confirming the file still compiles and existing behaviour holds.